The fragments override Fragment lifecycle methods under short, unclear names such as M0, R0, U0, B0 and w0 instead of the standard ones like onPause and onResume. Against the real Fragment API these overrides do not line up with the framework callbacks, so MeFragment's pause, resume, stop, destroy and create logic may never run. The lifecycle code should hook into the standard callbacks and read clearly.

Right now MeFragment overrides M0, R0, U0, B0 and w0 and calls super on each. By their bodies these are plainly pause (dismissing a showing dialog), resume (hideNewBadge and refresh), stop, destroy (nulling sizeNames and syncModeNames) and create (setting app, billingClient and appTypeface from getActivity()). BaseFragment, which MeFragment extends, is being moved to onDestroy, onDestroyView, onCreate and onActivityCreated at the same time. Once that happens, the short names no longer exist in the superclass. The @Override annotations would then fail to compile, and the framework would not call these methods anyway.

So I rename each override to the standard callback it stands for: onPause, onResume, onStop, onDestroy and onCreate(Bundle). The bodies stay as they are. I keep the bodies untouched so that this stays a pure mapping. RecentFragment gets the same treatment, including swapping n(), w(), e0() and f0() for getActivity(), getContext(), isAdded() and isDetached(). Any other short-named calls in MeFragment still need a look. A check should confirm the project compiles, the dialog is dismissed on pause, and billingClient is created in onCreate.